Equality and null-parameter checks across the codebase go through an opaquely named helper, `R3.j_2.a` and `R3.j_2.e`. That makes the intent hard to read. We want these checks expressed with the standard Kotlin runtime intrinsics instead, so the code is clear and consistent, with the behaviour unchanged.

In this file, the sync device button content writes the composition hash only when `composer2.S` is set or the stored value from `composer2.N()` differs from `hash`. The "differs" part goes through `R3.j_2.a`, whose name says nothing. Other classes use the same helper in their `equals` methods: `StreakRangeSelection`, `CardioLevelRecord` and `TopSet`. The sister `R3.j_2.e` does their constructor null checks. I am treating `R3.j_2.a` as a null-tolerant equality check and `e` as a not-null parameter check. That fits how every call site uses them, but I should confirm it against the helper itself before swapping.

The least surprising replacement is `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a` and `checkNotNullParameter` for `e`. Files that already import `kotlin.Unit` get an import for `Intrinsics`. Data classes use the fully qualified name. Null handling matters, because `N()` may return null, and `areEqual` treats two nulls as equal and a single null as different. The null-check message text has to stay the same parameter name. Afterwards I need to look for any remaining `R3.j_2` callers. A test should pin down that recomposition with an unchanged hash skips the write, and that the `equals` methods still compare `date`, `from` and `to` correctly, including with null values.